When external resources are bundled, the bundle's entry table should list each resource under the name the document uses for it. Today an external resource keeps only its resolved URL, so that original reference is lost and entries cannot match the document's references.

Right now the ExternalResource constructor resolves urlStr in one of three ways. With a context it builds a URL against that context. When urlStr cannot be parsed as a URL, it builds a file URL with localPrefix in front, so "a.svg" with prefix "res/" becomes file res/a.svg. After that, only url, contentType and contentLength are kept. Turning url back into a string gives the resolved form, not the string the document wrote, so a relative reference can't be recovered. I will save urlStr in a new name field as the very first statement, before the try, so every resolution path keeps it, and add a getter that returns it for the entry table. The getter ends up named initMimeTypes, which doesn't describe what it returns, so its doc comment has to say what it gives. If urlStr is null, the name is simply null.

The code that writes the bundle entry table still needs a look, so that it uses this name and not the URL. A test should build resources three ways: with a context and a relative urlStr, with a bare path and a prefix, and with an absolute URL. In each case the name must equal the exact input string.